The ten group-selection buttons on the group settings screen copy `x` and `y` into local variables inside every click handler, while `z` is read straight from the field. This is redundant and inconsistent. A reader sees three coordinates handled two ways and reasonably wonders whether the difference matters, and the explanatory comment exists only to describe that quirk. I want every handler to read all three coordinates the same way, with the duplicated boilerplate gone. Clicking any button must still send and handle exactly the same button index and coordinates as it does today.

Today each button handler on this screen starts by declaring `int x = this.x;` and `int y = this.y;`. It then passes `x`, `y` and `z` both to `new GroupsetguiButtonMessage(index, x, y, z)`, which goes to the server through `StalkerVoicesMod.PACKET_HANDLER.sendToServer`, and to `GroupsetguiButtonMessage.handleButtonAction(entity, index, x, y, z)` on the client. The `z` value and `entity` come from the enclosing instance without any copy. This pattern repeats across all ten buttons, indices 0 through 9, from `imagebutton_groupingiconstalker` to `imagebutton_nogroup`. The first handler even carries a comment that describes the shadowing.

The copies add nothing. They are declared inside the lambda body, so they run at click time and read the field at that moment. A bare `x` in a lambda that has no local of that name refers to the same field through the captured `this`. The values passed on are therefore identical either way. The asymmetry with `z` has no functional cause. It is only noise, and it invites a reader to hunt for a reason that does not exist.

I will delete the two local declarations from every handler and leave the send and handle calls untouched. Those calls will then resolve `x`, `y` and `z` uniformly to the screen's fields. The other option the code suggests is to go the other way and add a matching `int z = this.z;`, or to hoist all three copies out of the lambdas into the init method. Either would keep or grow the boilerplate without changing behaviour. Hoisting would also quietly change the values from click-time reads to init-time reads. I expect that makes no real difference, because the coordinates are probably set once from the menu and never reassigned, but I would rather not bring in even a theoretical change. Plain field access is the smallest and clearest option.

I also need to check name resolution. The only lambda parameter is `e`, so once the locals are gone nothing else named `x` or `y` is in scope. Since `this.x` and `this.y` already compiled, fields by those names exist on this class or a superclass. That means the bare names bind to exactly what the old locals copied. The comment on the first button has to shrink so it no longer mentions the shadowing. It should keep the note that the message is sent to the server first and then handled locally with the same index. The comments about texture layout and nogroup's placement stay as they are.

No other part of this file depends on these locals. Button positions, texture paths, the 32-by-64 atlas dimensions and the `m_142416_` registrations stay the same. Related screens in the project are getting similar tidy-ups, but nothing here depends on them.

A test should pin down that clicking each of the ten buttons still produces a message with the expected index, 0 to 9, and the screen's current `x`, `y` and `z`. It should also check that `handleButtonAction` receives the same entity, index and coordinates. Checking nogroup separately is worthwhile, because its index 9 does not follow its top-right position in the layout.